The map screen test should confirm that the map is fully shown, not faded, once properties have loaded. Separately, property details can arrive while the details page is sliding out and already stopped. Today the mortgage form is attached at that point, which probably crashes. It should not.

In MainActivityMapTest, the test finds the resumed MainMapFragment and waits until mapManager exists and has properties. It then goes straight on to the last property's marker. Nothing checks how the map itself looks. I want to pin down that the touch overlay of the TouchSupportMapFragment hosted at R.id.map sits at alpha 1 at that moment, so a map left faded or mid-transition fails the test. I read mTouchView straight off the child fragment, found through getChildFragmentManager, and compare its alpha to 1f with zero tolerance. That needs the import, and the field has to be reachable from the test, which I still need to confirm. I also need to confirm that R.id.map is the right container id.

In PropertyDetailsFragment, the mortgage form is added with commitNow. Once the fragment has saved its state, that call probably throws. The details can come in after the page has slid out and stopped. The form is rebuilt from the property when details load for a property that is not for rent, has a price above 0 and has the financing settings configured, so dropping that commit is harmless. I use commitNowAllowingStateLoss there rather than guarding on lifecycle state.